The file uploader still depends on the old thread utility and the old TAF RPC client classes for its file-upload agent, calls and callbacks. Those packages are being retired in favour of the shared base and network libraries, which the rest of the app is also moving to. The uploader needs to build against the new libraries without any change in what callers see. Each outcome must produce the same code and URL pairs as today, callbacks must still arrive on the UI thread, and the singleton and content-type handling must stay as they are.

Today `FileUploader` holds a `FileUploadAgent` built with the context and the "fileupload" service name. It calls `uploadFile` on it and enqueues a `TafCallback` that receives a `TafCall` and a `TafResponse`. On success it reads `response.result` and treats a null result, a nonzero `ret` or a null `data` as failure, which it reports as code 0 with a null URL. Otherwise it takes the `UploadFileRsp` from `data` and builds the URL from the CDN prefix plus `sObjPath`, or leaves it as "" when `sObjPath` is empty. Results go out through `notifyCallback`, which ignores a null callback and posts the rest with `ThreadUtils.runOnUiThread`.

The only reason to touch this class is that its dependencies move. `ThreadUtil` in the base format package replaces `ThreadUtils`. `FileRequestFactory` replaces the agent, and the network package supplies `ResponseCallback`, `TafRequest` and `TafResult` in place of the rpc trio. The result object's fields also get new names: `data` on the response, and `code` and `rsp` on the upload result. Another part of the codebase is making the same kind of move, switching `AppProcessUtils` to the base utils package. So I'm porting the class in place, not redesigning it.

I could wrap the new client in a small adapter that keeps the old type names so this class stays untouched. That would leave a second vocabulary in the codebase just as the old one is going away, and the class is small enough to port directly. I'll swap the imports, the field type, the constructor, the request method (`newUploadFileRequest`) and the callback signature. I'll also map `result`, `ret` and `data` onto `data`, `code` and `rsp`, and update the inline comment and the `notifyCallback` Javadoc so they name the new fields and utility.

The part I need to be careful about is meaning, not syntax. I still need to confirm three things: that `code` on the new result carries the same zero-means-success convention `ret` had, that `rsp` holds the same `UploadFileRsp`, and that `TafResult.isSuccessful()` matches the old success test. If any of them differs, the code-0 failure path would change without anyone noticing. Callers depend on that path, since the comment warns they must check the URL for null rather than the code alone. The -1 path for a failed call and the final `iRet` reporting are outside this edit, but they probably need a quick look so they still compile against the new response type. I should also look for any other users of `FileUploadAgent` or the rpc classes that need the same treatment.

A test should drive the callback with fake responses and pin each outcome. A null result, a nonzero code and a null `rsp` should each give (0, null). A successful upload with an empty `sObjPath` should give `iRet` and "". One with a path should give `iRet` and the prefixed URL, and a failed call should give (-1, null). The test should also check that a null callback is ignored and that a non-null one is invoked through the UI-thread helper.